In MainActivity's tab-switching code, the loop that hides every other tab fragment uses unclear names, `str2` and `fragmentByTag2`. A reader has to work out what they hold. The wanted outcome is descriptive names that make the hiding logic readable at a glance, with tab behavior unchanged.

After adding or showing the fragment for the selected `tag`, the tab-switching code walks `addedFragmentTags`. For every entry that differs from `tag`, it looks up the fragment with `findFragmentByTag`, and if that fragment exists it hides it in its own transaction. The logic is fine. The loop variable `str2` and the local `fragmentByTag2` just say nothing about their roles, and the trailing "2" suggests a second copy of something that is not there. I'm renaming them to `otherTag` and `otherFragment`, which match the comment above the loop. I'm deliberately not restructuring anything else, such as batching the hides into one transaction, so that this stays a pure rename.

The same kind of cleanup goes with it in GalleryActivity, where `requestMediaPermissions2` becomes `requestGalleryPermissions` in its declaration, both recursive `onGranted` calls, and `setupContent`. No behavior changes, so no new test is needed. Existing tab-switching checks should still show that only the selected fragment stays visible.